Tapping a measure tip should open the tracker screen when a matching tracker is already scheduled for this person today, and otherwise offer to create a new scheduler. The current check reads schedulers, records and trackers from the wrong data sources, so this decision can be wrong. Also, a new scheduler is always set to weekly repetition, ignoring the repetition that the tip itself suggests.

The listener currently collects today's schedulers with `helper.getEventDao().findByDate(date)`. It then resolves each scheduler's template with `getExceptionDao().findByTemplateId` and looks up the tracker with `getReminderDao().findByRecordId`. None of these accessors matches the entity it is meant to return, so `stateOk` can come out wrong. The tap may then open `SchedulerActivity` when `TrackerActivity` was expected, or the reverse. Other callers such as `RepetitionHelper`, `PacketHandler` and `WidgetsFragment` have the same mix-up, so I'm switching all of them to the scheduler, record and tracker DAOs together. I'm keeping the existing checks: skip a null record, require the same `personId` and `RecordType.Tracker`, compare `getTrackerType()` to `measure`, and stop at the first match.

The second problem is the prefill. The call passes `RepetitionType.EveryWeek.getValue()` no matter what the tip suggests. I'll pass `frequency.getValue()` instead. `frequency` is probably set when the listener is built, and I need to confirm it is never null. A test should cover four cases. A tracker scheduled today for this person and measure opens `TrackerActivity`. Each non-match opens `SchedulerActivity` with the tip's repetition value: another person, another record type, another measure, or another day.